Several Robolectric job tests each set up "an install that already went through onboarding on this version" by hand. SessionExpiryJobTest, PartnerMigrationJobTest, MandatoryLoginJobTest and AnnouncementJobTest repeat the same lines: onboarding off, stored version set to the current one, and free space registered on the data partition. StartJobTest has its own private copy, and that copy skips the free-space step. One shared, complete definition of a returning install is wanted, so these tests cannot drift apart.

Today SessionExpiryJobTest builds an AppStarter and then does the setup itself. It calls setOnBoardingNeededAtStartup(app, false), sets storedVersion on the IApplicationStateProvider state to CommonUtils.getVersionName(app), and registers ShadowStatFs stats of 1_000_000 for Environment.getDataDirectory(), filesDir and cacheDir, because Robolectric's file systems report no free space. PartnerMigrationJobTest and MandatoryLoginJobTest repeat this block word for word. AnnouncementJobTest wraps it in a private updatedInstall(). StartJobTest has a private returningInstall() that leaves out the StatFs registration. So there are several copies that already differ from each other.

Another approach would be a shared base class or a JUnit rule. But the setup needs the AppStarter's application, and some tests change state after it and before launch(), for example whatsNewNumber or forceSessionCount. A plain function that returns a configured AppStarter fits that order better. I'll promote StartJobTest's returningInstall() to an internal top-level function in the launch package and give it the free-space step. In this file the test then starts with returningInstall(), and the imports of Environment, CommonUtils, setOnBoardingNeededAtStartup, AppStarter, IApplicationStateProvider and ShadowStatFs are no longer needed here. The other three tests get the same edit, and updatedInstall() is dropped.

One behaviour change: StartJobTest's own tests now also get registered free space. That probably matches a real device better, but it still needs a check that they keep passing. The session-expiry test should go on pinning the same thing: after launch, the sso_token_invalidated_dialog_title text shows up among the visible texts on the main screen.